The admin moderation panel and the support screen both start their actions through the shared action runner, but it cannot be launched as the coroutine body those screens hand to their scope, and it still refers to state and fields those view models no longer expose. Broadcasts, unbans and support-page actions should run and then show their result. Busy must clear, the right success or failure message must appear for each outcome, and on success the support screen should reload. Until then the admin tools cannot carry out an action or report its result.

Today ResultStateCoroutine is a plain class with two suspend helpers. applyCallbackResult runs the callback for the moderation panel, maps ApiSuccess, ApiError (including the demo-locked case and codes such as 503) and ApiEmpty to a feedback, then replaces the whole AdminModState with busy false. applyPanelResult does the same for the support screen, clears earlier errors on success, and copies the screen state with busy false and the new feedback. But the support view model already launches `new ResultStateCoroutine(callback, taskId, this, null)` as a block for its scope, and the moderation panel's runRequest probably does the same. The class has no such constructor and is not a suspend (CoroutineScope) -> Unit, so nothing runs. The helpers also use names that don't fit the view models: the moderation model exposes `state` and the support model `stateFlow`, not `uiState`. The support model has `refresh()` rather than `clearError()`.

I'll give the class a constructor of callback, success string, owner and an unused Continuation slot, and make it a suspend (CoroutineScope) -> Unit. In invoke it sends the result to applyCallbackResult when the owner is an AdminPanelViewModel and to applyPanelResult otherwise. I keep one class with an owner check rather than splitting it in two, because both launch sites already build this exact type with this argument shape. A sibling TrimmedQueryCoroutine takes the same approach with a kind check. An owner that is neither type will fail its cast; both known callers pass a matching view model, but that is worth keeping in mind.

Inside the helpers I point the updates at `vm.state` and `state.stateFlow`, and call `refresh()` on success. That puts the support screen back into loading and starts a reload. For the support state I build ScreenState directly from the current pages, busy false and the feedback, since copy with named arguments may not match how ScreenState is built now. The view model itself calls `copy$default`. For the same reason I pass the ok flag to Feedback2 and FeedbackStatus by position rather than as `ok =`. I'll alias Feedback2 as ModActionFeedback and FileSource as SupportAdminViewModel so the helper bodies read the same as before. The moderation path still replaces the whole state, which drops any other fields.

A test should drive ModerationAction against a mock server. A 204 on broadcast must end with busy false and the broadcasted feedback marked ok. The request should go to the broadcast path with the text trimmed. A 503 on unban must report the shard-offline message, not ok. Blank text must send no request and set the text-required feedback. A support-screen test of the success path and refresh would also be worth adding.